The premium-and-ads tests keep their own private copy of a fake Play store, with a purchase builder and a helper that hands the store to the app and finishes setup. This largely duplicates the shared fake billing client that other tests use, yet that shared fake cannot play the same part: it offers no products, always reports no subscriptions, and records whole flow parameters. So the two fakes drift apart. I want one shared fake that can do everything these tests need, so every billing test describes the store the same way and the private copy can be deleted.

Right now PremiumAdsTest declares a private Store that subclasses BillingClient. Store answers querySkuDetailsAsync with a SkuDetails for every SKU in the request, reports a constructor list of owned purchases from queryPurchases, and records the SKU of each launchBillingFlow by reading the single SkuDetails out of params.zzj(). Next to it sit a purchase(sku, acknowledged) helper that builds a Purchase from JSON, and storeAnswers, which puts the store on billing().billingClient, calls BillingSetupListener(billing()).onBillingSetupFinished with an OK result, and settles until premium() is no longer null. The shared FakeBillingClient already overrides the same methods, but it returns an empty SkuDetails list, an empty purchase list, and records BillingFlowParams objects. That gap is the only reason the private copy exists.

My plan is to make FakeBillingClient a superset of Store rather than keep two fakes in step by hand. It gains an owned list that defaults to empty. queryPurchases returns that list. querySkuDetailsAsync sells whatever SKUs the request asks for, using the same subscription JSON Store uses. launched becomes a list of SKU strings taken from params.zzj().single().sku. I will add a comment saying zzj() is the flow's list of SkuDetails, because Play Billing 4.0.0 has no other getter for it. The purchase builder moves into the companion next to result, and connect takes an optional owned list. connect already sets up an unpaid user; it probably needs to install the client and drive setup the way storeAnswers did, and I need to confirm that before I rely on it here.

I am not moving storeAnswers over as its own helper. connect is already the shared entry point, and giving it the owned list makes both call sites one line each. The first test uses FakeBillingClient.connect() and keeps the returned client so it can inspect launched. The owned-plan test uses connect(listOf(purchase("coins", true), purchase("premium_plan_6_months", true))). With Store gone, the test file no longer needs the billing-client API imports other than BillingResponseCode. I am also narrowing visibility to take a MainActivity, since only MainActivity is passed in, and that lets the android.app.Activity import go too.

There are a few differences to watch. Store's acknowledgePurchase did nothing, but FakeBillingClient calls back with its acknowledgeCode. So whatever code connect passes now affects these tests whenever the app acknowledges a purchase, and it should probably be OK. In the owned-plan test both purchases are already acknowledged, so acknowledgement probably does not come into play there. Other users of FakeBillingClient also need a look. Anything that read launched as BillingFlowParams has to switch to SKU strings. Anything that counted on the product query coming back empty will now get one product for each SKU it asked for.

The purchase JSON and the product JSON must stay exactly as Store had them: productId, purchaseToken, purchaseState 1, and the acknowledged flag for purchases; productId, type "subs" and a price for products. The expectations on pendingSku and on banner visibility depend on those fields.

The tests should still pin down the same behaviour. Before a purchase, premium() is false, and choosing unlock_6_months from the premium entry starts a flow. With "coins" and "premium_plan_6_months" owned and acknowledged, premium() is true at start, pendingSku is "premium_plan_6_months", and the banner layout is GONE. If these tests still pass on the shared fake, it does everything the private Store did.